On the deprecated CRM screen, switching to another business does not reload the user's CRM permissions. The screen then keeps acting on the previous business's rights. Permissions should refresh whenever the business changes while this screen exists, as the field's own comment promises.

CrmFragmentDeprecated holds mUserPreferenceChangeListener, an OnUserPreferenceChangeListener meant to reload permissions when the user switches business. Its comment says it is unregistered in onDestroy. The fragment never registers it with UserPreference, though, so a business switch never reaches it and the stored CRM rights stay stale. The fix is to register it with UserPreference.getInstance().registerChangeListener in onCreate, next to where the presenters are built. That pairs with the onDestroy unregistration, so the registration lasts the whole fragment lifetime and follows the comment. Registering in onResume or onCreateView would also work. But neither pairs cleanly with an unregister in onDestroy: it could register more than once, or miss switches that happen while the view is gone. I'll also fix the comment so it says where the listener is registered.

A test should open the fragment in NoActionBarFragmentActivity and let the main looper go idle. It should then clear the CRM permissions DAO, call setBusinessId with a different id, and wait until the DAO holds rows again.